UpdatePrompt.show copies the handler's config into a local variable, updateConfig, and then reads every dialog field through that alias. The alias adds nothing and makes the method harder to read next to the other dialog handlers, which read config directly. Clean it up so the method reads config itself. The dialog that appears, its buttons, its cancelability and its dismiss behaviour must stay exactly as they are.

Today show(AppCompatActivity) starts by assigning config to a final local, updateConfig. It then uses that local for the show type passed to DialogFactory.createBuilder, for the title, message and theme color, for the neutral and cancel button labels, and twice for FormatUtils.toBoolean(getForceType()): once to set cancelability and once to decide whether to register the dismiss callback. The local probably exists so the nested DismissCallback class or the action objects could capture it. None of the lines that use the alias need that, though. The actions receive `this`, not the config, and the other handlers being tidied alongside this one read the field directly. So I drop the local and read config at each of those uses.

Behaviour should not change. The only risk is config being reassigned between reads inside show, where the alias would previously have kept one snapshot. Whether config is final or can be reassigned I still need to check on DialogHandler. I also need to check that nothing further down, such as the body of DismissCallback, still refers to updateConfig, or the code won't compile. The existing comment about title, message and color being copied once still holds, because the builder setters take the values at call time. A test should confirm that the dialog's title, message, color, button labels and cancelability match the config. It should also confirm that a dismiss callback is attached only when getForceType is not true.